A few local variables in the activity JavaScript bridge class have names that do not fit the rest of the code. In savePhoto, the download URL is called `fUrl`. The image-source chooser stores its dialog in a local named like a member field (`mAlertDialog`). In the upload path, a compressed `File` is named as if it were a path (`compressImgPath`). These names mislead readers and would likely trip the project's naming checks. I want clear, conventional local names in these three spots, with no change in behavior.

This is a pure rename. In savePhoto, the string read from the "url" field of the data object is held in `fUrl`. It is checked with `TextUtils.isEmpty`, logged, and captured by the anonymous Runnable that calls `HttpRequest.downloadBitmap`. The `f` prefix probably marks it as final for capture by the inner class, but the `final` keyword already says that, so plain `url` reads better. I need to make sure no other `url` is in scope in that method, because a clash inside the anonymous class would either shadow another variable or fail to compile.

In the chooser method, `mAlertDialog` is a local. It is declared, assigned from `AlertDialog.Builder(...).create()`, and then shown. The `m` prefix is the member-field convention, so on a local it suggests state that does not exist. I'll rename it to `alertDialog`. I could also merge the declaration and the assignment, but I'll keep the current two-statement shape so the change stays a rename only.

In the upload flow, `CosFileUtils.compressUriToFile` returns a `File`, which may be null. The local `compressImgPath` is then used for the null check inside `runOnUiThread` and passed to `uploadImage`. I'll call it `compressedImg`, since it holds the file itself and not a path string. The debug log text still says "uploadImg compressImgPath:", and I'll leave that message alone so existing log searches still match. Only the variable inside the expression changes. The nearby `imgPath` is a different variable and stays as it is.

Nothing outside these methods should need to change, because every renamed identifier is a local, including the ones captured by the anonymous classes. A compile check will confirm that no reference was missed. Behavior should stay the same: an empty URL still returns early, a null compressed file still posts "img is null" to `uploadCallback`, and the dialog still shows the camera and files items. Existing tests, if any, should keep passing without edits.